The assets currently reference avatar art under several different names: avatarPlaceholder, avatarFrame and defaultAvatar. The avatar drawing code needs to use the assets' current mystery-avatar and avatar-effect regions, so that placeholders and frames look the same everywhere avatars appear.

In AvatarImage, when no picture texture is available, the code draws controller2.assets.avatarPlaceholder at drawRect. It then draws controller2.assets.avatarFrame over it, expanded by inset on each side. The same pair of calls appears in both branches. FacebookIcon uses a third name, defaultAvatar, for its fallback. So the same role has different names in different places. The assets class is probably being reorganised around mysteryAvatarRegion and avatarEffectRegion, which means the old fields go away or stop holding the intended art.

I'll point every placeholder draw at mysteryAvatarRegion and every frame draw at avatarEffectRegion. The positions, sizes and inset maths stay exactly as they are. I'm not adding aliases in the assets class, because that would keep the naming split alive. I still need to check the rest of the project for other uses of avatarPlaceholder, avatarFrame and defaultAvatar, and make sure both new regions are loaded before these draw calls run. A test should confirm that with no texture, both components render the mystery avatar, and that AvatarImage draws the effect region with its inset.